FinishActivity still refers to its layout and one text colour by raw integer IDs (2131427459 and 2131034249). Those numbers break silently whenever the generated resource table shifts, which can show the wrong screen or colour. The activity should use named resource references, so builds stay correct and the code is readable.

Right now setLayoutId returns the literal 2131427459, and the network-speed branch colours tv_finish_context with resources.getColor(2131034249). These are generated resource IDs baked in as numbers. Any change to the resource set can renumber them, and then the activity inflates some other layout or picks an unrelated colour, with no compile error. The rest of the class already uses symbolic IDs such as R.id.tv_finish_context and R.id.tv_common_title, so these two are the odd ones out.

I'll point them at R.layout.activity_finish_dg and a named colour, R.color.net_speed_headline. That means the layout and the colour entry must exist with those names and the same content the old IDs resolved to. The colour probably has to be declared in the colors resources, which is part of the other files. I'm leaving the deprecated getColor call alone to keep this change narrow. A check should confirm that FinishActivity inflates the finish layout, and that in the net-speed case the headline text gets the intended colour.